The search screen recognises download and upload broadcasts, and builds the download, cancel and pause intents it sends to services, by typing each action name out as a string literal. Other parts of the app type the same event names with different package prefixes, so a sender and a receiver can disagree on the exact name. When that happens, progress, completion and failure events never reach the screen, and nothing reports the mismatch. Each action and event name should be defined once, by the service that owns it, and every screen and notifier should use that single definition.

Right now the search activity handles broadcasts in its receiver's onReceive. It switches on intent.getAction() against literals such as "com.example.cb2g.event.DOWNLOAD_STARTED" through DOWNLOAD_FAILED, plus UPLOAD_FINISHED and UPLOAD_FAILED. handleDownloadEvents maps the same five download strings to event numbers 0 to 4, and handleUploadEvents matches the two upload strings again. registerReceiver adds all seven strings to the IntentFilter one more time. The outgoing side works the same way: executeFileDownload, cancelFileDownload and playVideo call setAction with "com.example.cb2g.action.DOWNLOAD", "...action.CANCEL" and "...action.PAUSE".

The trouble is that every name is repeated by hand. Within this one activity each download event name appears in three places. Across the app, the literals for what should be the same events carry different prefixes: "org.example.cb2g" in the directory activity, "example.cb2g" in the upload notifier, "ch.acmeclient.cb2g" in the camera upload notifier. A broadcast only reaches a receiver if the strings match exactly, and a typo or a diverging prefix gives no error. The receiver just never fires, and the UI silently stops showing progress or failures.

I'll have each service own its names as constants and reference them everywhere: DownloadService.EVENT_STARTED, EVENT_PROGRESS, EVENT_FINISHED, EVENT_CANCELED, EVENT_FAILED and ACTION_DOWNLOAD, ACTION_CANCEL; UploadService.EVENT_FINISHED and EVENT_FAILED; PlayerService.ACTION_PAUSE. I considered a single shared class of strings, or keeping literals but fixing the prefixes. Either would leave the names apart from the code that actually broadcasts or handles them, and the literal fix would drift again. Putting them on the owning service also matches how the directory activity, LogoutTask and the notifiers are being moved onto the same kind of references.

These constants appear as case labels in switch statements on strings. That only compiles if they are static final Strings with compile-time constant initialisers, so the services need to declare them that way. Names like EVENT_FINISHED and EVENT_FAILED exist on both DownloadService and UploadService. They have to hold different string values, otherwise the first switch in onReceive gets duplicate case labels and the receiver can no longer tell a download from an upload. The activity gains an import for UploadService. DownloadService and PlayerService are already referenced through their class literals, so they should already be imported, though I'll confirm. The extra keys "NODE_ID" and "ERROR_CODE" remain literals for now. The event-number mapping and the messages shown to the user stay exactly as they are.

Beyond this activity, every sender also has to use the new names. That means the services themselves when they broadcast and when they compare incoming actions in their start handling, and probably any manifest intent-filter entries for the notifier receivers. Manifest XML can't reference Java constants, so those entries still need a look to make sure their strings equal the new values. Leaving any one sender on an old literal would recreate exactly the silent failure I'm trying to remove.

For tests, I want to pin down that broadcasting each DownloadService event constant reaches handleDownloadEvents, and that UploadService.EVENT_FINISHED and EVENT_FAILED reach handleUploadEvents with the right info or error message. I also want to check that the IntentFilter built in registerReceiver contains exactly the actions the switch handles. A simple check that all event and action constants across the services are distinct strings would catch a collision between the download and upload names. Finally, starting DownloadService with ACTION_DOWNLOAD and ACTION_CANCEL should be recognised by the service's own dispatch.